When the image share from the socials full view writes the preview bitmap to a PNG file in the cache, the output stream is left open if compressing or flushing throws. The file handle should always be released, so repeated failed shares do not leak descriptors.

Right now the click handler creates "image.png" under the cache path and opens a FileOutputStream. It then compresses AppConfig.previewBitmap into it when the bitmap is non-null, and flushes and closes the stream one after another. If compress or flush throws, the close call is skipped and the descriptor leaks until finalization. I want the close to run no matter what, so I wrap the compress and flush in a try and close in a finally. I could use try-with-resources instead, but a plain try/finally keeps the change small and fits whatever language level the project targets, which I have not checked.

The behaviour stays the same otherwise. A null bitmap still produces an empty file that gets shared, and any exception still propagates to the surrounding handling. A test should make the stream's write or flush throw and check that close is still called. It should also check that the normal path still writes the PNG before the SEND intent is built.